When the device list is scrolled down, the periodic status poll often refreshes the wrong slice of devices, so the visible rows show stale online states. Each poll should fetch the page that actually contains the first visible device.

The poll takes the first visible position from the LinearLayoutManager and turns it into a page number with pos / 20, plus one when pos % 20 is non-zero. It then sends that number with setPageSize(50). The two sizes disagree, so the page does not match the position. At position 45 the code computes page 3, which at 50 per page covers items 100 to 149, well past what is on screen. The rounding up is wrong even for 20-item pages: position 40 gives page 2, but position 40 is on the third 20-item page.

I'll base the math on the same 50 the request uses and switch to plain floor division plus one: pn = pos / 50 + 1. Then 0 to 49 map to page 1, 50 maps to page 2, and 120 maps to page 3. When nothing is visible, pos is -1. Java integer division truncates toward zero, so -1 / 50 is 0 and this still gives page 1. The pn == 0 fallback can no longer trigger, but it is harmless and I'll leave it. I'll also update the comments so they describe 50-item pages. A test should check positions -1, 0, 49, 50 and 120. Other places that compute page numbers from the list position probably need the same check.